Every Robolectric test class carries the same copied @After block. It uses reflection to clear TrackingApplication's single-instance guard and also resets BaseApplication.instance and AppContext.initialized. Each new test class has to remember to paste it in, or the next test fails. The tests should not need per-class teardown boilerplate to run in sequence.

Today each test class, including AdLogicFactoryTest, TrialPromptControllerTest, HelpLauncherTest and the others, defines an identical releaseApplication method. Its comment gives the cause: Robolectric builds a new Application for each test, while TrackingApplication allows only one per process. So after every test the class reflects into TrackingApplication's private "instance" field and nulls it, nulls BaseApplication.instance, and sets AppContext.initialized to false. Copying this into every class is fragile and clutters the tests, and forgetting it breaks the test that runs next.

I'll drop the method from every class, and the org.junit.After import from every class where it becomes unused. I'll leave other teardown and setup alone, such as HelpLauncherTest's ratePrefs reset and the @Before database resets. The reset still has to happen somewhere, probably in a shared place such as a test Application, a custom runner, or a relaxed guard in TrackingApplication. I need to check that. Running the full suite in one process should confirm that consecutive tests no longer trip the one-instance guard.